The main activity talks to the analytics and Play services libraries through calls whose class and method names are single letters (a tracker type called m, hit builders called g and j, a services check through a().a(this)). Nobody can tell from reading it what a hit contains or what the services check returns, and it breaks whenever the library changes. Please express the same behaviour through the libraries' documented, readably named API. Screen hits, event hits, the app name and the services check must behave exactly as they do now, and the existing services test must still pass.

The activity holds one lazily created tracker in analyticsTracker. getTracker is synchronized, builds the tracker from R.xml.global_tracker on first use, and swallows any exception so a failed creation is retried on the next call. trackScreen sets the app name and screen name, then sends a screen-view hit built from an opaque j builder after calling its a() method. trackEvent sends a hit from a g builder that is fed resString(R.string.action) and the event label. checkPlayServices treats a result code of 0 as available. Every one of these goes through a type or method named with a single letter, so the intent is unclear.

I want to keep the structure and swap each call for its named counterpart. The field and the getTracker return type become Tracker. Creation becomes GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker). The screen path calls setAppName and setScreenName, and it sends a HitBuilders.ScreenViewBuilder with setNewSession, which I take as what the bare a() call meant. The event path uses HitBuilders.EventBuilder with setCategory for the action string and setLabel for the label. The services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), and it keeps the comparison against 0. I could have wrapped the opaque calls in my own helpers and left them underneath, but that only hides the problem. Using the library's own names removes it.

Behaviour has to stay the same in the details. Every method keeps its try/catch that swallows exceptions, and trackScreen still checks the tracker for null, because getTracker can return null when creation fails. The catch in checkPlayServices stays too. I have to be careful that the category/label mapping matches what the old builder produced. The test checks screen hits and the app name, so a mapping error there would show up. A mistake in event fields might not.

Other code refers to the old type. The services test imports m, its hit helper takes an m, and sectionsSendScreenHitsAndMenusEventHits stores activity.getTracker() in one. All of these move to Tracker. The helper reads tracker.hits, so I need to make sure the Tracker the test build resolves still exposes those recorded hits. Other callers of getTracker or the old imports probably exist elsewhere and need a look. The test should pin down that switching to standings produces screen hits for "Fixtures" and "Standings", that the app hit reads "PREMIER", and that the menu clicks still send their event hits.